The duplicate-inbox help and FAQ fragment scopes are shared top-level definitions. Their view-model and view-actions factories should always bind to the fragment that owns the scope instance being resolved, so recreated or multiple fragments never get another fragment's view model or actions.

Right now the IDuplicateInboxHelpViewModel and IDuplicateInboxHelpViewActions factories refer to a bare `fragment` from the enclosing definition. Because duplicateInboxHelpScope is a single top-level value, that reference probably does not follow the scope instance actually being resolved. If so, a recreated fragment could key its ViewModelProvider to the wrong owner or hand out stale view actions. Each factory lambda already receives its scope as `this`, so asking `getFragment(this)` for the fragment ties both lookups to the scope that runs the factory. I prefer this over keeping a fragment property on the definition, since a stored field is exactly what can outlive its fragment.

The FAQ scope has the same pattern, so it needs the same treatment. There I bind a local `fragment` from `getFragment(this)` so the body of its view-model factory stays as it is. Other scopes that still use the bare reference need a look. A test should resolve both scopes for two separate fragments and check that each gets its own view model and itself as view actions. It should also check that the view model survives a configuration change.